The binding classes for our list screens call into short, unclear helper packages for the command type, the recycler layout manager, the line decoration and text setting. In RefreshListBinding16 these are `command.BindingCommand`, `recycler.LayoutManagerFactory`, `recycler.RecyclerBindingAdapter`, `textadapter.TextBindingAdapter`, and the cryptic `b_2.a` / `a_2.a` in the recyclerview view-adapter package. Other bindings name the same roles differently. We want each binding, this one included, to use the project's real library APIs under their proper names, so the generated bindings read consistently and are easy to maintain.

Right now RefreshListBinding16 does its full-rebind work (dirty bit 0x4) in two steps. It sets the rvList layout manager through `RecyclerBindingAdapter.setLayoutManager` with `LayoutManagerFactory.create()`. It then calls `b_2.a` on rvList with the result of `a_2.a()`, both in the mvvmhabit recyclerview view-adapter package. Under mask 0x6 it wires the refresh listener and sets tvTitle and tvSubtitle through `TextBindingAdapter.setText`. The meaning of names like `b_2.a` is unclear from the code alone, which is the core maintenance problem. Sibling bindings are moving to the same real APIs, so this file should match them.

I map each call to the library it belongs to. `BindingCommand` comes from mvvmhabit's binding.command package. The layout manager goes through bindingcollectionadapter2's `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. The line decoration goes through mvvmhabit's recyclerview `ViewAdapter.setLineManager` with `LineManagers.horizontal()`. Text uses androidx `TextViewBindingAdapter.setText`. `RefreshBinder` belongs to the app, so it stays. I keep the dirty-flag masks and their blocks as they are, so the layout manager is still set only on a full rebind.

The risky part is the behaviour match. I am assuming a linear manager and a horizontal line manager are what the old factory calls produced, and that still needs checking against the layouts. Other bindings that use the old packages need the same treatment. A test should bind with a view model and confirm that rvList gets a LinearLayoutManager and its line decoration. It should also confirm that the titles render, and that a later data change does not replace the layout manager.